In the date picker wheel, two loops use a local variable named `str`. In one it holds a list entry being compared, and in the other it holds a numeric day or month label. The generic name hides what each value means and makes the list-building code harder to follow. The request is to give these locals descriptive names with no change in behaviour.

DatePickerWheel has two places that declare a local `str`. The first is the intersection helper, which walks `src` and for each element scans `dest` with `equals`, adds matches to `result` and breaks. The second is the single pass from 1 to 31 that fills allMonths, startYearMonths, endYearMonths, days28, days29, days30, startYearDays, endYearDays and allDays. There `str` is just `i + ""`, the string form of the counter. Nothing is broken. The name simply says nothing about the value, and the same name means different things in the two methods.

I'll call it `entry` in the intersection loop because it is an element of the source list. In the fill loop I'll call it `number` because it is the counter used as a label. I'm not going to restructure the loops, for example by using `String.valueOf` or `retainAll`. The aim is readability, and any logic change would need its own review. Both variables are local, so no other code is affected. Every use has to be renamed so nothing still refers to `str`. The bounds stay exactly as they are: `<= 12`, `>= startMonth`, `<= endMonth`, `<= 28/29/30`, the `startDay`..`maxDay` range and `<= endDay`. Any existing tests for the generated month and day lists and for the intersection result should pass unchanged.